The policy-entry and policy-editing view models build their prompt dialogs and reach the shared page-tracking object in different ways. Some call PromptDialog.newInstance, some go through PromptDialog.factory.newInstance, and all of them use MsTDO.getInstance(). The dialog and tracking classes are now being given one Kotlin-style entry point each, so these call sites need to follow. The add-person-info screen still uses the old forms for its ID-length error, its API-error dialogs, the delete-beneficiary confirmation and its page name and id on resume. It should use the new forms, and nothing it shows or records should change.

Right now this view model builds every error prompt with PromptDialog.newInstance(message, "确定") and passes it to showDialog with the tag "err". That covers the 18-character ID checks for both tbInsuredDTO and bdInsuredDTO and the places that show ApiException.msg. The beneficiary delete confirmation uses PromptDialog3.newInstance with "确认" and "取消". onResume writes pageName and pageId through MsTDO.getInstance(). The neighbouring view models do the same, except EditBbInfoViewModel, which goes through a factory object. Because the dialog classes and MsTDO are getting a single companion-style API, all of these callers have to be brought in line at once.

The fix is to change the calling form and nothing else. PromptDialog.create and PromptDialog3.create take the same arguments, and MsTDO.instance is a property that replaces getInstance(). I am leaving every message string, button label, "err" tag and condition exactly as it is. The ID check still rejects only a trimmed, non-empty value whose length is not 18. Failures that are not an ApiException still show no dialog. The onResume page name "手录保单-2" and its UUID stay the same, because resume is what puts this page's name back on the shared instance after another page has overwritten it.

I could keep newInstance as a deprecated alias so each screen can move on its own schedule. But some files already call through factory and others call directly, so two spellings already exist, and a third would only add to that. Moving every caller to one name is cleaner. Other files are also swapping the unclear c.h.a.f_2 logger for Logger.d, so I should check whether this file imports it too. Its visible logging goes through LogUtils2, which I plan to leave alone.

Every other caller in the project still needs to be found, PromptDialog3 callers in particular, and I need to confirm that the companion really exposes create with matching parameter types. A build is the main check here. After that, a small test or manual run should confirm two things: an ID of the wrong length still brings up the "请输入正确的18位身份证号码！" prompt tagged "err", and after resume MsTDO.instance holds this page's name and id.